Several Java classes, including the theme colours holder ThemeColorsKt, still carry a kotlin.Metadata annotation. Its payload is an opaque string table plus a list of names that do not match the Java members the class actually declares, such as getWhiteColor. That stale annotation makes these plain Java classes depend on a Kotlin runtime annotation. It can also mislead any Kotlin compiler or tool that trusts it over the real members. I want every such Java class to stand on its own members, with no Kotlin metadata attached, so that how callers and tools see them is honest and predictable.

Right now ThemeColorsKt imports kotlin.Metadata and is annotated with it. The annotation has k = 2, which marks a file facade, and mv = {1, 7, 1}. The d1 field is an unreadable string table that I am not going to interpret. The d2 list mixes names like "Purple200", "WhiteColor" and "ThemeColor" with unclear names like "OooO00o" and "OooO0OO". The class itself exposes ordinary static getters such as getWhiteColor.

The problem is that Kotlin code compiled against this class may read the metadata and not the Java signatures. Kotlin callers would then see a facade whose declared members don't line up with what the bytecode really offers. The names inside d2 don't match the Java methods, so that view is at best misleading and at worst breaks resolution.

I could try to rewrite the metadata so it matches the Java members. I'm rejecting that because the format is a packed binary-in-string encoding that isn't meant to be kept up by hand, and a wrong version would be worse than none. Dropping the annotation makes Kotlin treat the class as an ordinary Java class, which is exactly what it is. The kotlin.Metadata import goes too, since nothing else in the file should need it.

The same cleanup applies across many files, and it has one main edge case. Nested classes like CancelCallback.CancelCallbackImpls and FailureCallback.DefaultImpls carry their own k = 3 annotations, and those must go as well. If any Kotlin caller relied on the facade view, for example by reading WhiteColor as a top-level property, it would probably need to call ThemeColorsKt.getWhiteColor() instead; I still need to check those call sites. Other imports from the kotlin package, like SinceKotlin in UnsignedMathKt, stay. A build check should confirm three things: that the project compiles, that Kotlin callers resolve the theme getters, and that no Java source still refers to kotlin.Metadata.